The screen that lists compressed videos and extracted audio is hard to read in places. Some values are written as bare numbers: the API level in the storage-permission result check, and the orientation passed to both list layout managers, which needs a comment to explain it. Some local names hide their purpose, such as the list that collects audio entries, the list of paths already placed, and a dialog text view with a stray numeric suffix. Please make this code say what it means. It is a readability cleanup only, and behaviour must stay exactly the same.

This activity has a few spots where the code relies on the reader knowing Android constants by heart, or on comments to decode names. In the permission result callback registered in `init`, the check is `Build.VERSION.SDK_INT >= 30 && !Environment.isExternalStorageManager()`. Thirty is Android 11, which `Build.VERSION_CODES.R` names. When setting up `videoRecycler` and `audioRecycler`, each `LinearLayoutManager` gets a literal `1` for orientation, and a comment has to say that 1 means `RecyclerView.VERTICAL`. Passing the named constant lets me drop that part of the comment and keep only the note that items are not reversed.

In the file-loading block there are three local collections. `items` holds video entries. `fabList` holds the entries that pass the audio check, and its name says nothing about that. `mylist` tracks every file path already placed so a path seen in several rows is listed once. The comment above `mylist` explains this, but the name does not. I'll rename them to `audioItems` and `listedPaths`. The dedup logic stays untouched. `listedPaths.contains(item.filePath)` guards both branches, the first row wins, and the check spans both lists, just as the existing comment says.

`listedPaths` is still typed `MutableList<String?>` and still gets `item.filePath.toString()` added while `contains` is called with `item.filePath`. I'm not changing that. If `filePath` were null, `toString()` would store the string "null" rather than null, so a later null path would never match. That quirk stays as it is, because this pass is about names and constants only. Switching to a set would also change the type, and I'd rather not mix that into a readability change.

Every use of the renamed lists has to move together: the adds in both branches, the `size == 0` checks that decide whether the audio adapter gets an empty list, the early `return@loadFiles` that happens only when both lists are empty, and the final `Collections.reverse` and `addAll` into `audioFiles`. Missing one would fail to compile, so the compiler covers completeness. I'll still search the file for any leftover `fabList` or `mylist`.

In the two delete-confirmation dialogs, the text view is called `tvDisplay1`, while its view id is `R.id.tvDisplay`. No second display view is in scope in either block, so the suffix means nothing. Renaming it to `tvDisplay` matches the id. Each declaration is local to its own click handler, so the two renames don't collide.

`Build.VERSION_CODES.R` and `RecyclerView.VERTICAL` are compile-time constants equal to the old literals, so the bytecode is probably the same. The one thing to check is whether `RecyclerView` is already imported here. The file uses `LinearLayoutManager` and `DefaultItemAnimator`, but I'll confirm the import and add it if missing. No new behaviour needs a test. A regression check should confirm that a path appearing in several rows shows once, and in the list of its first row. Empty video and audio results should still show the empty view and clear both adapters. Audio still appears reversed, and on API 30+ the toast still shows when all-files access is denied.